The user setting repository cannot be read or maintained as it stands. Its reactive code names RxJava types, schedulers and callbacks through short, unclear names such as d_2, f_2, e_2 and i, with chains built from bare .a and .b calls. Nobody can tell which call is subscribeOn, observeOn or subscribe, or which callback handles errors. The code should use the real RxJava 2 API, in line with the shared observer base class and the network helpers. Threading, LiveData updates, emissions and error handling must stay exactly as they are.

Today the repository builds every chain with d_2.a(new f_2<...>() { public void a(e_2<...> emitter) ... }). Inside the body it calls emitter.a(value) and then emitter.f_(). After that comes .b(subscribeScheduler), then .a(io.a.a.b.a_2.a()), then .b(new DefaultObserver...). The subscriber overrides a(Throwable). In the constructor the scheduler field, typed i, is set from io.a.h.a_2.c(). The behaviour is clear enough: run the blocking UserWebApi call on a worker scheduler, observe on the Android main thread, and push errors into a LiveData. The names hide all of it. Overloaded .a and .b mean different things depending on where they sit in the chain.

The cause is simply that this code does not speak the public RxJava 2 vocabulary. I am mapping it onto that vocabulary. d_2 becomes Observable, and d_2.a becomes Observable.create. f_2 becomes ObservableOnSubscribe, whose method is subscribe, and e_2 becomes ObservableEmitter. The emitter's a and f_ become onNext and onComplete. In the chain, .b(scheduler) becomes subscribeOn, .a(main) becomes observeOn with AndroidSchedulers.mainThread(), and the final .b(observer) becomes subscribe. For the scheduler I use Schedulers.newThread(). In NetworkRequests, a_2.b() maps to Schedulers.io(), so c() here should be the new-thread scheduler and not io. Swapping schedulers now would quietly change threading, so I keep newThread. Merging this class onto SchedulerProvider, as EcgHistoryViewModel does, is tempting. That is a separate behavioural change, though, and this work should be a faithful rename.

This rename cannot happen in one file alone. DefaultObserver has to become a real Observer<T> with onSubscribe, onNext, onError and onComplete. Otherwise the onError overrides here no longer override anything and fail to compile. The same goes for the other call sites. NetworkRequests switches to JsonObject and ResponseBody. EcgHistoryViewModel moves to MutableLiveData, Function with apply, and map. UnitUploadTask uses Gson's fromJson and subscribes with an onNext override that replaces handleResult. updateUnit, getVersion and saveVersion now return Observable, so every caller of those three methods still needs a look to be sure it compiles against the new type.

I must not disturb the threading details. Inside the subscribe bodies, LiveData is updated with postValue because they run on the worker thread, and that must stay. The onError paths call setValue, which is only correct because observeOn puts them on the main thread, so the observeOn position has to stay before subscribe. syncDeviceSettings and syncUnitSetting call onNext only when the server returned something, but they always post success and always complete. saveDeviceSettings and saveUnit never call onNext at all. getVersion still emits -1 for an unknown type and 0 for an empty server value. saveVersion still emits true without checking what saveSettings returns. I keep every one of these as it is.

Another subtle point is that the super.onError(e) calls must keep reaching DefaultObserver's stack-trace printing. That only works if the base method is renamed in the same step, so I change both together.

For tests, the first gate is that the project compiles. Beyond that, I would swap the new-thread and main-thread schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks. Then I would check a few things. updateUnit emits its saved flag and completes. getVersion emits -1 for an unrecognised type. saveVersion emits true once. A thrown exception in a sync ends with Resource.error in settingLiveData, and a thrown exception in a save ends with Resource.error in saveResultLiveData.